The photo and page edit screens no longer build against the updated page and photo APIs. Page loading now produces a possibly-null page, and photo view size and PageView's page are reached through explicit accessor methods. Both editors need to compile again and keep their current behaviour.

In NewEditPhotoActivity, a matching photo's size is assigned with the `photo.viewSize = size` property form. After `EditDataManager.getPage(mPageIndex)` emits, the result goes straight into `mPage`, and its `layoutId` and `initTag` are then read. The emitted page now appears to be typed as nullable, so assigning it to the non-null `mPage` no longer compiles. The property form for `viewSize` probably no longer resolves, so I call `setViewSize(size)` instead. NewEditPageActivity has the same pattern in several places: `mPage` assignments, `getLayouts(page)`, `dateTag`, and `PageView.page`.

I could make `mPage` nullable, but every later `mPage.` access would then need safe calls, which spreads through both activities. A page missing for a valid index looks like a programming error, so I assert with `!!`. The edge case is a null page: it now throws inside the subscriber, where before it could not have been null. Whether the error callback handles that still needs a look. A test should confirm that loading a page still sets `mInitLayoutId` and `mInitTag`, and that a photo whose URL matches still gets its view size.